Java code in the meeting/conference layer has no way to get the gift upgrade URL from the native conference app. Callers need that URL, for example to send a user to an upgrade page. They should be able to read it through the existing ZmConfApp object, the same way they already read the URL action.

ZmConfApp is a thin wrapper over native code. Each public method, such as getUrlAction, forwards to a private native counterpart ending in Impl. No method exposes a gift upgrade URL today, so Java code has no route to a value that only the native side holds. I plan to follow the existing pattern: a public getGiftUpgradeUrl that returns the result of a private native getGiftUpgradeUrlImpl. It should sit next to getUrlAction, since that is the closest analogue. I don't want to compute or cache the URL in Java, because the native layer owns it and the class keeps no state for such values.

The native side needs a matching JNI implementation. Otherwise calling the method throws an UnsatisfiedLinkError. I still need to check where that registration lives. The return may well be null or empty when no gift upgrade applies, so callers should handle that case. A test should confirm the wrapper passes the native value through unchanged, including null.